The console runner for the app under Robolectric never reproduces Android's activity lifecycle when one activity starts over another. The game's main activity is not tracked at all, so it stays resumed while a second activity sits on top of it. When that second activity finishes, nothing brings the one below back to the resumed state. Code that depends on onPause/onResume, such as pausing the game or reacting to focus, misbehaves in the console. The runner should pause and resume activities the way a real device does.

Right now `main` builds and sets up `AppActivity` and then drops the controller. `startRequested` keeps its own `activities` list, but that list is cleared whenever `servicesOf` differs from the current application. Each newly started activity is simply set up and added to the list. Any activity that is finishing goes through pause, stop and destroy. The activity underneath never sees a pause when something opens over it, and never sees a resume when the top one goes away. That is the cause of the problem.

To fix it, the main activity has to be in the list. So in `main` I set `servicesOf = app` before adding its controller; otherwise the clear at the start of `startRequested` would wipe the entry. Then, for each started intent that resolves to one of our own classes, I pause the current top before building the new activity. That way only the top controller is ever resumed. When removing finished activities, only the one that was on top is still resumed. A lower activity was already paused when something started over it. So I pause only the top one and just stop and destroy the rest. Pausing twice would be wrong, so I note the top before the removal. Afterwards, if the top has changed and the list is not empty, I resume the new top. That covers a whole stack collapsing at once. It also covers the case where the top finished and the one below becomes visible again.

Intents that do not resolve to our own classes are skipped, so they pause nothing. There is an edge case I should look at. A new activity may start and the same pass may also finish it. It then gets paused, and the one beneath it, already paused, is resumed. That seems correct. A test should check these steps: the main activity pauses when a second activity starts, the main activity resumes after the second finishes, and a finishing non-top activity is destroyed without a second pause.